AssistantIconSync no longer compiles against the current icon pack API. It still casts its dispatcher to IconPackDispatcher and takes a ResolvedPack in applySuggestion. Those types are now IconPackManager and ResolvedIconPack, and callers of applySuggestion already pass ResolvedIconPack. The assistant's auto-apply, suggestion and apply-suggestion paths need to build and behave exactly as before under the new type names.

The class resolves an icon pack in two places by casting `dispatcher` to IconPackDispatcher and calling `resolveIconPack()`. The first is the auto-apply path, which returns early unless `enabled` and the ICON_ASSISTANT_AUTO_APPLY_ENABLED preference are set. The second is the suggestion path, which skips those flags and returns an empty map when no pack resolves. `applySuggestion` takes the resolved pack typed as ResolvedPack. Those type names are out of date, so these references break. The fix is a straight rename: cast to IconPackManager and type the `pack` parameter as ResolvedIconPack. The nearby comment about the required dispatcher type should name IconPackManager so it doesn't mislead.

I'm deliberately keeping the unchecked cast rather than changing the constructor to take an IconPackManager. That would be cleaner, since any other ChangeListener still throws ClassCastException. But it would touch construction sites, which is beyond a rename. All early-return behaviour stays identical: an empty list or map when nothing resolves, and the main-thread check of `isAssistantEnabled()` in `applySuggestion`.

I still need to check that `resolveIconPack()` on IconPackManager returns a nullable ResolvedIconPack. It has to be assignable to ShortcutRestoreHelper's `pack` argument. A compile plus an existing test passing a manager and getting non-empty suggestions should pin this.